This activity is hard to read and draws compiler warnings. Its list of selected rows is a raw List, so every read of it, and every read from cantoneseList or the de-duplicated list, carries a hand-written cast. The list view's choice mode and the ad view's layout parameters are set with bare numbers that a reader has to look up. There are also dead assignments and a loop that computes values and then discards them. I want the code typed and cleaned up so that it is easier to maintain, with no change to what the screen does.

Right now selectlist is declared as a raw static List and created as a raw ArrayList. In inserdata, each entry is read back with an (Integer) cast and unboxed to an int position. That position indexes cantoneseList, and the result is cast again to CantoneseBean, even though cantoneseList already comes out as CantoneseBean in the typed parameter of dealCantoneseChar. The click listener, the play path and dealCantoneseChar repeat the same redundant cast, and the play path also holds the result of dealCantoneseChar in a raw List even though the method returns List<CantoneseBean>. None of this is a runtime bug, but it hides intent and produces unchecked warnings.

The fix is to give selectlist the element type List<Integer> and create it as ArrayList<Integer>. Once that is done, the casts on reads from it and from the typed bean lists can go, because the compiler already knows the types. I could leave the casts in place and only suppress the warnings. That would keep the noise and give up the check that stops something other than an Integer from going into selectlist, so I would rather fix the types. The code that adds to selectlist, in the add-mode branch of the click listener, needs a look to confirm it only puts in integer positions. It probably adds the int position, which autoboxes. Any other code that touches the static selectlist also needs checking to make sure it still compiles against the typed list.

The magic numbers change next. setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. The comment that explained the 2 can shrink to the part that still matters, which is that ticked rows are tracked by hand in selectlist and not through the list's own checked state. LayoutParams(-1, -2) becomes FILL_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour does not change.

Then the dead code goes. In dealCantoneseChar, a final loop after the duplicate removal reads each bean's charactor into a local and never uses it. Removing it has no effect on the returned list. In inserdata and queryListRe, progressDialog is set to null on the line just before ProgressDialog.show overwrites it, so the null assignment does nothing. The queryListRe in the other activity has the same pattern and gets the same cleanup, so the two files stay consistent.

I need to watch the unboxing in inserdata. `int position = selectlist.get(i)` will still throw if a null was ever stored. That matches the old cast-and-unbox behaviour, and the add-mode code probably never stores a null. Removing a CantoneseBean cast cannot move a ClassCastException somewhere new, because the lists it applied to are already typed as List<CantoneseBean>. The duplicate-removal logic itself, the comma joining and the play ordering all stay exactly as they are.

There is little here for a test to catch beyond confirming that behaviour is unchanged. A useful check is that dealCantoneseChar still returns one bean per distinct character, in list order, for an input with repeats. Another is that selecting rows in add mode and running inserdata builds the same comma-separated string with no trailing comma after the last item. Compiling cleanly without unchecked warnings in this class is the main signal that the change worked.